Throughout the composable UI code, values that are really layout modifier chains are declared with the type LayoutContent. Examples are padding results, fill-width values, the default dimension value, and whatever MaterialThemeWrapper returns when it materializes a modifier against the composer. The name misdescribes what these values are. It makes content lambdas like ProfileItemContent harder to read and reason about. We want every such value declared under a type named for what it is, Modifier, consistently across all the affected UI content classes.

In ProfileItemContent, the invoke body builds a column, a row and a box. Each uses a value from ThemeDispatch.padding or an existing modifier, such as fillWidth or DimensionDefaults.INSTANCE. It then passes that value through MaterialThemeWrapper.materialize before starting a reusable node and creating or reusing it. The locals j, p4, p5 and p6 are all typed LayoutContent. Their meaning is plainly a modifier chain: something you pad, fill, combine, and materialize into a node. The type name is what is wrong here, not the behaviour.

The fix is a type rename to Modifier, carried through every declaration site. I am not adding a wrapper or alias that keeps LayoutContent around. An alias would leave two names for one concept, and the sibling classes (ProgressSliderContent, ProtocolSettingsContent, ConfigFormContent) all need the same treatment anyway. In this file I only retype the four locals. The calls, the shouldExecute skip check, and the node emission sequence stay exactly as they are.

The rename has to land together with the type's own declaration and with the return and parameter types of ThemeDispatch.padding, MaterialThemeWrapper.materialize, PaddingDefaults helpers and DimensionDefaults. Otherwise these files will not compile. Methods called on the value, such as c for chaining, need to exist under the new name. I still need to check other files for leftover LayoutContent references. No runtime test is meaningful for a pure type rename. The check is that the project compiles and that existing UI tests, if any, still render the same layouts.